The personal centre's web-page cache row should count and clear the pages the app's web views actually cache. Its test checks only a hand-planted file, so it passes even when real pages are stored elsewhere. The check should follow a real cached page.

Today the personal-centre test writes 2048 bytes to appcache/page.bin under StoragePaths.webViewCacheDir. It reloads PersonalCenterFragment and expects "2.000KB". Then it clears through the confirmation dialog and expects the file gone and the label empty. That only proves the row measures that directory. It says nothing about whether the web cache interceptor writes there. The old web-cache test set a "cachewebview.dir" system property, which suggests the interceptor's location was chosen from outside the app rather than by the app itself. I'm having App initialise WebViewCacheInterceptorInst with its cache path set to StoragePaths.webViewCacheDir, so the writer and the reader share one directory.

So I drop the planted-file block here and keep only the traffic-drawable assertion. The end-to-end check goes into ThemeCatalogTest. It opens a themed page and asks the WebView client to intercept the last loaded URL, expecting text/html back. It then opens the personal centre. The real page size varies, so the test matches a pattern like "[\d.]+K?B" instead of an exact value. After clearing, the label must be empty. A second click, once the ButterKnife debounce is reset, must show the "没有缓存可清理" toast.